The venue directory state still declares its launch matcher through the old activity intent matcher API, while the other map states are moving to the shared state intent matcher in com.here.components.states. It should match the same VENUE_SEARCH action and MAPS category through the shared API, so intent routing is defined one way across states.

VenueDirectoryState exposes a static MATCHER built as an anonymous ActivityIntentMatcher for its own class. Its configure hook registers the "com.here.intent.action.VENUE_SEARCH" action and the "com.here.intent.category.MAPS" category. The venue, venue space, mapping, place details, search results and route traffic events states are all moving their matchers onto the shared state matcher from com.here.components.states. If this state stays on the old type, its field type no longer lines up with theirs. I should check whether any remaining references to the old matcher API depend on this field.

I'll retype the field to StateIntentMatcher and build it from SimpleStateIntentMatcher. The override becomes initialize, and the registration calls become addActions and addCategories. The action and category strings stay exactly as they are, so the routing behavior should not change. Any code that registers MATCHER probably needs to accept the new type, so I still have to look at those places. A test should pin down that an intent with VENUE_SEARCH and MAPS resolves to VenueDirectoryState. It should also check that an intent missing either the action or the category does not.